The Dagger subcomponent factories in package unnamed null-check their arguments through an unclear helper, Preconditions5, not through Dagger's standard dagger.internal.Preconditions. All factories should use the standard Dagger class, so the code is consistent and depends on the usual library helper instead of an odd one-off.

Right now AirportPickerActivitySubcomponentFactory casts the argument to AirportPickerActivity and passes it to Preconditions5.checkNotNull before it builds AirportPickerActivityMembersInjector. The cast rejects a wrong type. A null gets through the cast and is caught by the null check. I don't know why this helper is called Preconditions5. Dagger ships dagger.internal.Preconditions with the same checkNotNull, so I want to import that class and call it instead. I'll keep the order the same: cast first, then check, then construct. The existing comment stays true.

This is not just one file. AppComponentBuilder.module and the many injector factories (MainActivityFactory, SunsetInjectorFactory, SaveTipInjectorFactory and others) call Preconditions5 the same way, so they all get the same swap. Each call site will also need the same import. I still need to confirm that Preconditions5.checkNotNull returns its argument, because AppComponentBuilder relies on that with a cast, and that it throws the same exception type, so behaviour does not change. After that, a search should show whether anything still uses Preconditions5. A test should check that create() with null throws, that a wrong type throws ClassCastException, and that a valid activity still yields an injector.